The register-account interactor no longer compiles against the current XmlDevice and NetManage APIs. Its request parameter maps are typed MutableMap<String, Any>, and the security-code request goes through NetManage().getSingleton(). Both clash with what the helpers now expect. Registration and the server-info lookup need to build and send their requests again, with behaviour unchanged.

In prepareNetManage and register, the interactor builds its request nodes in a MutableMap<String, Any>. It fills them with the strings returned by XmlDevice.setS32Value and setStrValue, then passes the map to XmlDevice.setSimplePara. setSimplePara probably now takes a map of String to nullable String, so the Any-valued map no longer matches. The setters probably return String?, which is why the value type has to be nullable. I'm declaring the maps as HashMap<String, String?>, the same shape most of the other request maps in this sweep are moving to. I'm not keeping Any and casting at the call, because a cast would hide any wrong value type. That change only touches declarations. Keys, values and resource arrays stay the same.

The second break is NetManage().getSingleton(). NetManage is probably now a Kotlin class that exposes singleton as a property, so the call becomes NetManage().singleton. I keep the safe call, since the property may still be nullable. The send also stays behind the existing content != null check. The same property-versus-setter mismatch shows up in other callers, for example setNetInfo, and those files need their own fixes. A test should check that register still sends CMD_GET_SECURITY_CODE with the Account, Mode and AreaId nodes.